The steps that type the account and password into the login screen and tick the agreement box live only inside the login test. A separate start-up run also needs to log in as a seeded user. It should reuse those exact steps so the two cannot drift apart.

Right now LoginTest has a private fill(account, password, agree) helper. It types into the first two nodes that have a set-text action. If agree is true, it finds the agreement label by the text of "login_activity_agreement_1" and clicks the first clickable node that sits fully to the left of the label and overlaps it vertically. The label lookup goes through the test's own text() helper. A start command that walks from the launcher to MainActivity needs the same typing and ticking when it reaches LoginActivity. Copying the logic there would let the two versions drift.

I'll move the body into TestHost as fillLogin, taking the ComposeTestRule as a parameter. TestHost therefore needs the compose test imports. Because text() belongs to the test, the shared version looks the label up with LanguageConfig.getStr directly. That probably returns the same string, but it's worth checking. LoginTest's fill keeps its signature and the agree default, so existing callers don't change. One edge case stays as it is: if no box matches, indexOfFirst gives -1, and indexing with it fails loudly. The existing login tests should still pass unchanged, both with agree true and with agree false.